The scroll listener in HomePageWallpaperFragment has dead code. It computes a visible item position it never uses, and it has an if/else whose branches only evaluate detailsAdapter.data.size and throw the result away. Please tidy this up without changing when native ads get requested, so the logic is easier to read and to maintain.

In onScrolled, the when binds the layout manager to a variable just to call findFirstVisibleItemPosition. The result goes into lastPosition, which nothing reads. Inside the dy >= 0 && canShowAd check, the size <= pageSize branch is only a bare expression, detailsAdapter.data.size, with no effect. The else branch starts with the same useless expression and then does the real work: it clears canShowAd and builds the context and Callback for the ad request. I can collapse this to a single check, detailsAdapter.data.size > pageSize, which is exactly the old else condition. I can also drop the binding in when and match on recyclerView.layoutManager directly.

Behavior has to stay the same. Ads fire only when scrolling down or not scrolling, only while canShowAd is true, and only once the list is strictly larger than pageSize. HomePageAvatarFragment has the same unused findFirstVisibleItemPosition call, so I'll remove that too. A test should check that no ad request happens at size equal to pageSize, and that exactly one request happens past it.